The storage click listener for the file list fragment still reaches the fragment's view model through a getViewModel() call, which probably no longer matches how FileListFragment2 exposes it, a Kotlin viewModel property. The listener needs to work with that property so the project builds. Storage switching, the storage chooser and the refresh must behave exactly as they do now.

The listener calls fragment.getViewModel() repeatedly. With flag 0 it calls switchStorage, then reads getStorageMode().isSdCard, passes true or false to applyStorage, and calls refresh. With flag 1, and again in the later branch that uses StorageSelectionHandler2(fragment, 0), it passes the view model and its current isSdCard value to ErrorLogger.showStorageChooser. If FileListFragment2 now declares viewModel as a Kotlin property, Kotlin callers have to use the property name. I could add a getViewModel() function back to the fragment, but it would probably clash with the JVM getter the property already generates. So I'll switch every call site here to fragment.viewModel and leave everything else as it is.

Order matters in flag 0. The mode must be read after switchStorage so that applyStorage gets the new mode, and refresh must run last. I'll keep that order exactly. I haven't confirmed that every other caller of the fragment's old accessor has been updated, so that still needs a look. Java callers of getViewModel() on other classes, such as the activities, are unaffected. A test should check that flag 0 starting from internal storage calls applyStorage with true and then refreshes, and that the chooser receives the current isSdCard value.